The signature canvas no longer compiles against the current Cookbook design system. The flat theme color for the pen stroke has moved under a semantic grouping, and the local button's "TODO" argument is now named differently. Update the canvas so it builds and keeps the same stroke color and clear button.

SignatureCanvas reads its pen stroke color from CookbookTheme.colors.primary and passes text = "TODO" to the clear button, whose click calls listener.clearSignatureClicked() and resets signatureStarted. The theme has reorganized its colors into nested groups, and the button's string parameter is now buttonIdentifier. Call sites across the module are moving the same way: colors.primary becomes semantics.colorPrimary, textPrimary becomes text.normal.primary, and surface becomes backgrounds.content.normal. I make those two renames here and change nothing else. The dividerColor lookup, CookbookTheme.colors.divider, keeps its current form for now. It still needs a check that it resolves under the new palette.

The value stays "TODO". Any real identifier or accessibility label belongs in a separate task, and deciding it now would grow the scope. I have to confirm that semantics.colorPrimary is the right mapping for primary, so the signature ink doesn't change shade. A screenshot test of the canvas with a drawn stroke and the clear button would pin both the color and the button placement.